The location-related names in the main prayer-times canvas are misleading. The three bytes that pick the home city are held in fields called calcMethodCode, latitudeDeg and longitudeDeg, yet they are really continent, country and city indices into the bundled location data. The record type that stores them is still called a reserved slot. The per-continent expected country-list sizes sit in an array called colorPalette. This misleads anyone reading the settings or city-selection code, and the fields sit right beside the real latitude, longitude and calculation-method fields. Everything should be named for what it holds, with stored settings and behaviour exactly as they are today.

In loadSettings, a record whose first byte is RECORD_RESERVED_3 is read as three index bytes. These go into calcMethodCode, latitudeDeg and longitudeDeg and are passed straight to loadLocation. That call returns the city and country names, the coordinates and the timezone. So these fields are not a method code or degrees at all. They are indices that select a continent, a country within it, and a city within that. CityScreen writes them back from its own continentIndex, countryIndex and cityIndex after a selection, which confirms what they mean. The same goes for colorPalette: CityScreen compares the byte count of a continent's country list against colorPalette[continentIndex] and refuses the list on a mismatch. It is a table of expected list sizes and has nothing to do with colour.

The risk is real, not cosmetic. The class also has longitude, latitude-style data from the location record and a separate calcMethodIndex saved under RECORD_CALC_METHOD. A field named calcMethodCode next to calcMethodIndex invites someone to wire the wrong one. I'll rename the three fields to continentIndex, countryIndex and cityIndex, the array to countryListSizes, the constant to RECORD_LOCATION, and the local flag foundRecord3 to foundLocation. The names then match the comments already written around them, which call it the location record.

I'm renaming rather than adding accessors or a small location holder object. The fields are public and read and written directly by CityScreen and by a test. A pure rename keeps every access pattern identical. It also keeps the byte layout of the stored record unchanged: type byte 3 followed by three single-byte casts. The constant's value stays 3, so existing record stores keep loading. The defaults 3, 30 and 1 stay in resetDefaults and in the no-location fallback, as does the list-size table {306, 42, 406, 288, 158, 63, 50, 7}.

Every use has to move together. In this class that means loadSettings, the fallback block after the loop, resetDefaults, and all the branches in saveSettings. Those branches cover building data3, building the DST and 24-hour arrays for a location save, the empty-store append, the overwrite scan and the append pass. The doc comment and inline comments that mention the old constant name need the same update. CityScreen calls saveSettings(3) with a bare literal in two places. Since RECORD_LOCATION is public I'll switch those to the constant, and update its owner field writes and the list-size check. The test that bumps colorPalette[0] to simulate a truncated index file must use the new array name. Other callers of these public names probably exist elsewhere in the project and still need a look so the build doesn't break.

I'm leaving the local hasRecord3 in saveSettings and the data3 array name alone. They're local and mirror data6 through data9, so renaming only one would be inconsistent. The quirk that a location save refreshes existing DST and 24-hour records but never appends missing ones is out of scope for a rename, and I won't touch it.

For tests, the existing CityScreen size-mismatch test still pins the list-size check under the new name. A round trip is worth asserting. After saveSettings with RECORD_LOCATION and a fresh loadSettings, continentIndex, countryIndex and cityIndex come back as saved, with cityName matching what loadLocation gives for them. A store containing only a type-5 timezone record should still fall back to indices 3, 30 and 1 and keep that timezone.